OfflinePageFragment still depends on the old browser-module helpers, app.browser.base.util.FileUtils and DownloadFileUtils, which the rest of the download code is moving away from. It should use the shared utility and download-launcher file helpers instead, so that all download screens rely on one set of file utilities.

Today the offline page list imports FileUtils from app.browser.base.util. When a saved page cannot be opened as a local "v://" URL through IntentLauncher.openUrl, it falls back to DownloadFileUtils.openFile(context, path). The other download classes, DownloadDialog, NormalDownloadTask and the DownloadedFragment variants, are switching to the FileUtils class in app.tools.feature.download.launcher, and DownloadDialog also to app.util.FileUtils. This fragment should follow the same pattern so it stops pulling in the old module helpers.

Both new classes are named FileUtils, so they cannot both be imported. I keep app.util.FileUtils as the import for the general helpers. For the openFile fallback I use the fully qualified launcher class, as DownloadDialog does for guessFileName. I still need to check that app.util.FileUtils offers every method this fragment calls on the old base FileUtils. I also need to check that the launcher's openFile(context, path) matches the old DownloadFileUtils behaviour. Nothing else in the fragment changes: it still branches between the v:// URL and the file opener, and it still catches and prints exceptions. A test should check that a non-viewable saved page still opens through the file opener.